The container screen's input handling is hard to read and review. Modifier checks use bare LWJGL key codes such as 29, 157, 42, 54, 56, 184 and 57, so a reader cannot tell which keys are meant without looking them up. A few locals have vague names (`str`, `x2`, `y2`), and some temporaries exist only to be passed on once. I want the file cleaned up so the intent of each check is clear from the code itself. Behaviour must not change at all: same keys, same click actions, same slot-id results, same tooltips.

Today the keyboard and mouse handling in ScreenContainerAbstract reads modifier state through numeric codes. The drop-key branch treats ctrl as `Keyboard.isKeyDown(29) || Keyboard.isKeyDown(157)`. The click handler does the same for shift with 42 and 54, alt with 56 and 184, and space with 57. The escape check a little earlier already uses `Keyboard.KEY_ESCAPE` and `Keyboard.KEY_BACK`, so the class mixes two styles. Named constants are already available and are plainly the house style.

I'll replace each number with the matching LWJGL constant: KEY_LCONTROL/KEY_RCONTROL for 29/157, KEY_LSHIFT/KEY_RSHIFT for 42/54, KEY_LMENU/KEY_RMENU for 56/184 (LWJGL calls alt "menu"), and KEY_SPACE for 57. These constants hold exactly those values, so the compiled checks stay the same. The one risk is mapping a code to the wrong constant. I'll go through each pair carefully, especially the alt pair, since the name doesn't say "alt". Both ctrl sites must get the same pair.

Next are the names. In getSlotId, `x2` and `y2` are the panel's top-left origin, computed as `(this.width - this.xSize) / 2` and the same for height. I'll call them `centerX` and `centerY` because they come from centring the panel. The `outside` test keeps its exact comparisons: strictly less than the origin, or greater than or equal to origin plus size. That preserves the boundary the comment describes, where the last inside column is origin + xSize − 1. In the tooltip path, `str` becomes `tooltipText`. The isEmpty guard and the render call with offsets 8 and -8 stay as they are.

A few single-use temporaries can be inlined. The key handler stores `slotId` only to pass it to checkKeybind. The click handler builds `args` only to pass it to handleInventoryMouseClick. Inlining these does not change evaluation order: getSlotId still runs after the escape check, and the array still holds `{slotId, target}` in that order. I'll leave `showDescription` and the modifier booleans as locals. They carry meaning, and `shiftPressed` is reassigned later for mouse button 10, so it can't be inlined.

I'm not introducing helpers such as an isCtrlDown method, even though ctrl is checked twice. That would widen the change beyond a readability pass, and the two sites are easy to compare now that they use names. Nothing outside this class needs to change, since every rename is a private local and no signatures move.

For testing, the aim is to confirm behaviour is identical. getSlotId should return -999 exactly at x = origin + xSize and at x = origin − 1, and the slot index just inside the panel. The drop key should drop 1 normally and 64 with either ctrl held. Clicks with left or right shift, ctrl, alt, and space should pick the same InventoryAction as before. Hovering an item should still show its tooltip, and an empty tooltip string should draw nothing.